In BaseInfoActivity's message handler, the SUCCESS and FAIL branches keep the message text in locals called str2 and str1. The names say nothing about what they hold. As part of a wider readability cleanup, these should read clearly. The toast behaviour must stay exactly the same.

The handler's success branch hides ll_et if it is visible. It then casts msg.obj to a String named str2 and shows it in a short toast. The FAIL branch dismisses pd, casts msg.obj to str1 and toasts that. The numbers in the names carry no meaning and even run in the reverse of the branch order, so a reader has to check which is which. Renaming them to successMsg and failMsg makes each branch explain itself. This fits the same cleanup elsewhere, where vague names such as db, Flag and json_B are being renamed and raw toast durations swapped for Toast.LENGTH_* constants.

The renames are purely local. Each variable is declared and used only within its own case, so no other code depends on the names. I am deliberately keeping the cast, the redundant toString() call and the LENGTH_SHORT duration, so nothing about runtime behaviour changes. That includes what happens if msg.obj is null or not a String. There is no new behaviour to test. It is enough that the file compiles and that the existing success and failure toasts still show the same text.